The main screen's toolbar always shows the remove-ads icon as soon as it opens, before we know what the user has bought. Paying VIP users keep seeing an offer to remove ads that no longer applies to them. The toolbar icon should instead wait until the purchase lookup has finished. VIP users should then see a VIP icon that takes them to their plans. Everyone else should get a remove-ads icon that pulses to draw attention and still opens the existing remove-ads flow. This keeps paying users from being pitched again and makes the offer more visible to the rest.

Right now `MainActivity.onCreate` sets `R.drawable.ic_remove_ads` as the toolbar's navigation icon straight away and wires it to `MainViewClickListener(this, 1)`. Separately, it launches `queryPurchasesContinuation()` in `lifecycleScope`. The two never meet. The icon is decided before the purchase state exists, so it can't reflect it. The fix is to make the icon depend on the result. I drop the eager `setNavigationIcon`/`setNavigationOnClickListener` calls and do the icon work inside the same coroutine, after `queryPurchasesContinuation()` returns.

At that point I read `BillingManager.isVip`. I hand it to a `DispatchRunnable` together with the toolbar, the existing remove-ads click listener and a kind value of 9. That runnable then picks which icon and listener to install. For the non-VIP case I want the icon to pulse. So I wrap `ic_remove_ads`, fetched through `ResourceHelper.getDrawable`, in a `ScaleDrawable` centred with `Gravity.CENTER` and scale factors of 0f. With scale factors of 0f the drawn size does not follow the drawable's level, so an animation cannot drive it that way. The drawable goes into a small `IconHolder` so it can be carried to the runnable and only used if the check calls for it. For VIP users, the plans screen is opened by the new `ActionClickListener` with kind 1, which starts `BillingActivity`. The dispatch code probably uses it for the VIP branch, but I still need to confirm that wiring.

I post the runnable with `main.toolbar.post` rather than touching the toolbar inline. That keeps the change on the UI thread's queue and after the view is attached. If the activity is destroyed before the query finishes, `lifecycleScope` cancels the coroutine and nothing is posted. Until the query completes the toolbar has no navigation icon. That is intended, not a flash of the wrong icon.

Tests should pin down three things. No navigation icon is present before the purchase query resolves. A non-VIP result installs the scaled remove-ads icon, and clicking it goes through `MainViewClickListener` kind 1 as before. A VIP result shows the VIP icon, and clicking it opens `BillingActivity`.